Every flag renderer registers itself by passing its block entity type through a raw BlockEntityType cast. The cast throws away generic type checking and produces unchecked warnings. Registration should pass the registered type as it is, so the compiler can check that each renderer matches its block entity.

Right now, in registerBlockEntityRenderers, FlagsThatRepresentModBlockEntities.FLAG_OF_KOREA_NORTH.get() is cast to the raw BlockEntityType before it goes to event.registerBlockEntityRenderer along with FlagOfKoreaNorthRenderer::new. The raw cast switches off generic inference for the call. A renderer tied to the wrong block entity type would therefore still compile. The cast is also the only reason the file imports BlockEntityType. The fix is to drop the cast and let the registry value's own type flow into the call, then remove the import that is no longer used. I am not adding a typed cast or a helper method, because the plain call is simpler if the types already line up.

The change only compiles if the registry entry is declared with FlagOfKoreaNorthBlockEntity or a subclass of it as its type argument. I still need to check that declaration in the mod's block entity registry. The same edit goes into each sibling flag renderer, such as Guadeloupe, Libya and Jamaica. Some of those renderers have comments explaining the raw cast, and those comments should be removed or reworded along with it. A clean build with no unchecked warnings from these registrations is the test. Each flag should still render in game.